The share helper refers to the analytics logger and tracker through local import aliases (SdkLogger and ShareTracker). The real objects are AdLogger and AnalyticsTracker, and both already live in the same analytics package. These aliases hide the real names and make the code harder to search and read. They should go, so that calls use the real object names, matching the rest of the SDK.

Right now this file imports analytics.AdLogger as SdkLogger and analytics.AnalyticsTracker as ShareTracker. It does this even though the file is itself in package analytics, so both objects resolve without any import at all. The aliased names show up in onActivityResult, which logs the result code and reports share success, and in shareMessage, which tracks the share request. Anyone grepping for AnalyticsTracker.trackSDKShareSuccess misses these calls. The same alias habit repeats across the SDK: the Facebook callback, AdManager's SdkContext and LogUtil, and ConfigManager's TaLogManager and AdTypeManager. So I'm dropping them all together rather than renaming to a different alias.

I'll delete the two import lines and call AdLogger.log and AnalyticsTracker directly. No new imports are needed because it's the same package. The behavior stays identical: the same calls run in the same order. The check is simply that everything still compiles. In particular, I need to look at whether any remaining reference to an old alias survives in unseen parts of these files.